When the picture is scaled in the touch-up screen by a non-whole factor, for example stretched over the view, touches in the spot-remove, slimming, taller, hair and eye tools land on the wrong picture pixels. Touches should hit the pixel under the finger at any display scale.

Each tool works out heightRatio and widthRatio in the same way: the drawable's intrinsic size divided by the displayed bounds. Both operands are int, so the quotient is truncated before it is stored as a float. With 1000 over 400, the ratio becomes 2 instead of 2.5. In SpotsRemoveTool a comment even records this. So a stretched or shrunk picture maps touches to the wrong bitmap coordinates whenever the scale is not a whole number. The fix is to cast one operand to float in every tool. The fields are already floats, so nothing else needs to change. The existing comments that describe the truncation, and the exception on zero bounds, should be updated. A float division by zero no longer throws, so the empty-bounds case probably needs a look.

For the test, I use a 200 by 300 picture with FIT_XY, which gives non-integer scales. I touch at picture point (150, 200) scaled by the view factors. For spots-remove, slimming and taller I check bitmap_coordinates within one pixel. For hair I check that a move at (50, 200) paints that exact pixel black after confirming.